The app's global configuration holder, with its debug flags, application context and app identifiers, is moving from AppConfig to GlobalConfig. Callers still reference AppConfig, so they must follow the move. Otherwise the code won't compile once the old name is gone.

In this item provider, setDebugText only builds the "unregister type" diagnostic text when AppConfig.debugMode is true, and the file imports com.baidu.ks.config.AppConfig. The config holder is being renamed to GlobalConfig in the same package. Every call site has to switch over, because the old symbol will no longer resolve. Here that means the import and the single debugMode check. I'm not adding a compatibility alias that keeps AppConfig pointing at the new class. A clean rename across callers is simpler and leaves no stale name behind.

The behaviour should stay identical, provided GlobalConfig.debugMode carries the same value AppConfig.debugMode did. That is worth confirming where the flag is set. Other callers move too: ItemProviderPool, WebUtils, BaseActivityManager, the Kotlin OKHttpMgr and VoiceShellActivity. The klog initializer also moves its preference access to ConfigManager and PreferenceKey. A compile of the whole project is the main check. A test could confirm the debug text still appears only when debugMode is on.